The agent chat composer cannot start a turn on its own. There is a coroutine that streams a reply for a session, but nothing builds the turn that comes before it. Pressing send should show the user's message together with any ready attachments, add an empty assistant reply that fills in as it streams, clear the input and mark the chat as sending. It should do nothing for blank text or while a turn is already running. If an attachment is still uploading, it should show an error instead of sending.

Today `sendCoroutine` streams a turn for a session key and text and hands `callbacks` to the stream. It passes no per-event handler, so streamed events probably never reach the view model's live state through a dedicated handler. I want to pass an `AgentStreamHandler` bound to the view model as `onEvent` so each event updates the reply. That class still needs a look to confirm how it handles tool steps and text.

The missing piece is the send step itself. The view model's `send` launches a block on `viewModelScope`, so I write that block as a suspend lambda class over `CoroutineScope`. It reads `uiState` once and trims the text, and it returns if `sending` is already set or the trimmed message is empty. If any pending attachment has status "uploading", it sets the `agent_upload_in_progress` error through `LocaleManager.appContext` and returns. Otherwise it keeps only the "ready" attachments for the user message. It then creates an assistant message with empty content, streaming set to true and its own random id, both stamped with the same `Instant`. It appends both messages in one `update` that also sets `sending`, clears `banner` and resets `resumedHint`. It empties `input` and calls `sendCoroutine` with the conversation id, or an empty string when there is none.

I also need a type alias so the input handler can launch the same class under the name it already uses. The unused completion parameter stays to match the existing call. Tests should pin down that blank or whitespace text and a running turn are no-ops, and that an uploading attachment sets the error and appends nothing. They should also check that a normal send appends exactly two messages, carries only the ready attachments, clears the input and sets `sending`.